PrivacySettingModel no longer compiles. It imports DataRepository from a package where the class no longer lives, and it calls cloud-storage endpoints that the API service no longer exposes under those names. Fetching and saving the cloud storage setting in privacy settings needs to build and work again.

PrivacySettingModel imports app.inject.DataRepository. It then calls api.getCloudStorageConfig() and api.saveCloudStorageConfig(config) on the IO dispatcher. DataRepository is now consolidated under the repository package. BaseModel's constructor takes repository.DataRepository, and AppInstanceFactory provides that type. So the old import no longer matches what the base class expects.

The API service has also renamed the endpoints behind this screen. They are now getAppDataUploadConfig and saveAppDataUploadConfig. The other models are being brought in line the same way, for example the sedentary, heart rate and guide calls.

I keep the model's own public methods, getCloudStorageConfig and saveCloudStorageConfig, under their current names. That way ViewModels and callers don't change. Only the import and the two service calls get updated. Return types stay BaseResponse<CloudStorageConfig>? and BaseResponse<Long?>?, and the withContext(Dispatchers.IO) wrapping stays as it is.

I still need to check that the renamed API methods take and return the same types. A test should confirm that each model method delegates to the matching renamed API call and passes the config through unchanged.